The home screen's scroll and sidebar code is hard to follow because several names describe the opposite of what happens. The method that arms the timer to show the sidebar is named as if it hides it. The scroll callback reports "start" when scrolling has ended and "end" when it begins. The fragment method that resumes banner autoplay is called as if it showed the sidebar. The permission-dialog entry point has an unclear name. Rename these to match their behaviour, keeping everything that happens at runtime exactly as it is now.

In `HomePresenter`, `scheduleAutoHide` is called on bind and when `handleTouchState` gets state 0 (scroll ended, finger lifted or cancelled). It returns early for logged-in users, and its doc comment says it shows the sidebar on a timer. So the name says the reverse of what it does, and I'm renaming it `scheduleShowSidebar`. The `ScrollStateCallback` is worse. State 0 calls `onScrollStart`, while states 1 and 2 hide the sidebar and call `onScrollEnd` once per touch sequence, guarded by `isPaused`. In `HomeFragment`, `onScrollStart` calls `showSidebar`, and that method actually starts the `MZBannerView` autoplay.

Each mismatch fixes the other, so the behaviour works, but anyone reading one side alone is misled. I could fix only the fragment's comments, but then the interface would still lie to every future implementer. Instead I swap the callback names at the call sites in `handleTouchState`, so state 0 calls `onScrollEnd` and states 1 and 2 call `onScrollStart`. I rename the fragment's `showSidebar` to `startBannerAutoPlay` and swap the bodies of the anonymous implementation so each behaviour stays tied to the same physical event. The `onResume` call also has to move to the new name. Other implementers of `ScrollStateCallback` still need a look, because a rename alone would silently flip their behaviour. I'm also taking the chance to rename `HomePresenter2.permissionCopy` to `showPermissionDialog`, updating its callers in `MainActivity` and the `setActivity` doc.

A test should pin the net behaviour. State 0 re-arms the show timer and starts banner autoplay. The first state 1 or 2 in a sequence hides the sidebar and stops autoplay, and later ones only cancel the timer. Logged-in users never get the timer.